The submission test for the assignment detail screen only covers a student who stays on the screen while the attachment uploads. Students often leave the app during a slow upload. The test should prove the submission still completes, and that on return the screen shows "Assignment submitted!" and closes.

The test attaches a file and taps `action_send`. It runs the enqueued upload while the activity is still resumed, then checks the POST to `UPLOAD_PATH` and the submission body: content "answers.pdf", the contentPath, and studentId 4711. Finally it waits for `activity::isFinishing` and checks the latest toast. Because the activity is always in the foreground, the test never checks whether the upload and submission survive the screen going into the background. That gap is probably where real failures hide, for example a result callback tied to a live, resumed activity.

I'll drive the existing `screen` controller through `pause().stop()` right after send and before `runEnqueuedUpload()`. After the body assertions I'll bring it back with `restart().start().resume()` and only then wait for finishing and the toast. I'm not moving the request assertions, so the test still requires that the network work happens while the screen is stopped. The finish and toast checks then show that the result reaches the user once they come back. This is only a test change. If it fails, the activity's handling of a result that arrives while it is stopped needs a look.